Search history on the discovery search screen is still read, written and cleared through the old CacheUtils helper. Other screens, the home timers and the app's token and user handling are moving to one shared cache API. As long as this screen uses its own helper, the app has two ways to reach the same keys, and search history could drift from everything else. The screen should use the shared cache and keep its behaviour: the same "string.search_menu" key, newest entry first, no duplicates, and clear-all that removes the entry.

Right now DiscoverySearchActivity handles search history under the key "string.search_menu" through the CacheUtils class imported from app.store.base.mvp.cache. When a search is recorded, it reads the stored string, parses it with Gson into a List<String>, puts the new record at the front without duplicates and with no size limit, and writes the list back. refreshHistoryView reads the same key to rebuild the flow layout. tvDeleteAll removes the key so the next refresh takes the branch with no history.

The fix is to swap the four CacheUtils calls for StringManager's get, save and delete, imported from com.cyvitec.online_store.mvp.cache. I keep the key string and the null default unchanged, so history already saved is still found, as long as the new store reads the same backing storage. That still needs checking, because otherwise users would lose their history after updating. I could add a thin wrapper inside the activity, but the same mechanical swap is happening in HomeDisplayTimer, DiscoveryCollectorActivity and App, so calling StringManager directly keeps things consistent.

Edge cases to watch. get with a null default has to still return null when the key is missing, because the null check decides whether a fresh ArrayList gets made. delete has to really remove the key, not store an empty string, or refreshHistoryView would hand "" to Gson. A test should record two searches and check the order, record a duplicate and check it moves to the front once, and check that clear-all leaves get returning null.